The factory that turns a bitmap, palette and name into a new canvas or animation draw is called a "save" factory. It actually creates and imports new draws, so the name misleads anyone reading the presenters and tests. The name should say what the factory really does.

CreateNewDrawPresenter takes two constructor dependencies, canvasRepository and animationRepository, both typed as BitmapSaveFactory from app.data2. Across the app the same interface is fetched from Koin under a qualifier named after the DrawType value. Its create(bitmap, colors, …) call returns a new draw carrying an id. That is importing a bitmap as a fresh draw, not saving an existing one, and the name hides that. Both call sites and readers are then led to think it persists edits.

I'm renaming the interface to BitmapImportFactory, which is a pure rename with no change in behaviour. I'm not adding a second interface or a typealias, because a lingering old name would keep the confusion alive. Here only the import and the two parameter types change. Everything else has to follow: the declaration, the Koin module bindings, ConvertDrawPresenter, SetupDrawActivity, AnniversaryCountDownActivity, and the Robolectric tests that resolve the factory by name. The existing tests that create a draw and then find it listed or open it should keep passing with only the type name changed.